The privacy preference tests reach into preference objects through fields with unreadable single-character names for the summary text and the change listener. Nobody can tell what these tests check, and they break whenever the field names shift. The tests should refer to these properties by clear, descriptive names so they stay readable and maintainable.

Right now the test for RestrictedDataProcessingPreference compares the expected summary string against a field called ˤ. It then installs a veto listener by assigning a lambda returning false to a field called ˡ. The ManageGDPRConsentPreference test checks the summary through ˤ as well, expecting "-" when the consent status is below 2 and an empty string otherwise. The intent is clear from context, but those names are opaque. The test is only readable because of the surrounding assertions.

I am renaming the preference fields to summary and changeListener, which match what they hold. That change lives in the preference base class. It probably also needs every other reader and writer of those fields updated, in production code and in other tests, and each of those needs a search. In this file the only job is to use the new names. Everything the tests pin down stays as it is: the key, title and summary values, the boolean toggling on each click, the listener veto leaving the stored value false, and the enabled state tracking whether status is above 1.